The ring player leaks resources and can leave the phone vibrating. If preparing or starting a ringtone fails, the media player that was already created is dropped without being released, and the raw resource descriptor may stay open. Stopping a ring only stops the media player and never releases it. Also, if no ring actually started, a stop request returns early and any vibration keeps going. Stopping should always cancel vibration, and every player should be released on both the failure and the stop paths. Failures in the general play method should also be logged rather than silently swallowed.

RingPlayer has two play paths. Both create a MediaPlayer, open the sound with openRawResourceFd into a local AssetFileDescriptor, call setDataSource, and start playback. In their catch blocks they only set mPlayer to null, and the first also clears isRing. Nothing is released there. A MediaPlayer that was constructed and perhaps given a data source before prepare or start threw keeps its native resources until it is collected. The descriptor is a local declared inside the try, so the catch cannot reach it. The comment after setDataSource says it can be closed once that call returns, which probably happens on the success path, but an exception thrown after it opens and before that point leaves it open. stopRing calls mPlayer.stop() and then nulls the field without release(), so each ring that is stopped leaks a player as well.

To fix this I will declare afd as null before each try, so the catch can see it. I will add a small private static closeQuietly helper that null-checks and swallows the IOException from close(), so cleanup never throws. In both catch blocks I will close the descriptor and release mPlayer if it is non-null, then null it as before. In playRingAudio the catch takes all exceptions and currently discards them. I will add a LogUtil.d line so failures can be seen. In stopRing I will call release() right after stop(), before nulling the field. I am keeping release inside the existing try so the current error handling still applies.

The vibration issue is the early return in stopRing. The comment says that when isRing is false nothing is stopped, vibration included. Vibration can probably be started when no audio ring is running, for example when the caller passes needRing false, so that vibration is never cancelled. I will call stopVibrate() before the early return and rewrite the comment to match: the player and the engine stop only when a ring started, but vibration is cancelled either way. I still need to confirm that stopVibrate is harmless when nothing is vibrating, since it will now run on every stop.

There are some edge cases. If the failure happens before mPlayer is assigned, the null check avoids an NPE. If close() itself fails, the exception is swallowed so release still runs. Tests should check three things. A forced failure in either play path must leave mPlayer null with the player released. stopRing after a successful ring must release the player. stopRing with isRing false must still cancel vibration.